The ID-card quality detector in MPIDCardQualityDetect writes its accepted capture into CaptureRecord through old field names (id, mode, errcode, tag, time, imgdata) that no longer match the renamed record schema. It should fill the same fields every other algorithm now uses, so stored and uploaded records stay consistent.

Today, after a passing quality check, this code builds a CaptureRecord. It sets an id from a random UUID, a mode string that is either empty or "city_card_qua" depending on params.mode, an errcode taken from res.status, a "qual_ok" tag and a formatted time. It then stores the AES-encrypted JPEG in imgdata. The record now uses a single shared vocabulary: userId, algType, resultCode, detectResult, recogResult, captureTime and imgData1..imgData8. The face-quality, 1v1 match, live and silent-live paths and the uploader all move to those names, so this file has to follow or it stops compiling against the class.

I map each old field by meaning. The UUID goes to userId, the folder string to algType, the status to resultCode, "qual_ok" to detectResult, the timestamp to captureTime, and the single encrypted image to imgData1. That slot matters because the uploader reads imgData1 through imgData8 in order. Nothing else changes: the empty-string algType when mode is 1, the swallowed exception and the encryption call all stay as they are. A test should check that a saved record has these fields set and that its image arrives in imgData1.